In the shop bag tab, a customer who types a note (for example "Extra zout, graag") and then changes a product quantity loses the note: the field goes back to whatever the cart held before. The typed note should survive cart updates and reach checkout. Also, when no product suggestions come back, moving to the next page should respect the coupon check rather than skipping it.

Right now every cart render calls binding.textFieldNote.setText(cart.note) with no condition. Tapping btnPlus or btnMinus produces a new cart emission. Its stored note is probably still the old value, since the typed text has probably not been saved yet, so the render overwrites what the user wrote. I don't want to stop writing the note after the first render, because a note stored in the cart and arriving later still has to appear. So I'll remember the last note the fragment wrote into the field, in appliedNote. A render only writes into the field when the field still holds that value or already equals the stored note, and then it updates appliedNote. Null notes go through orEmpty so that null and "" count as the same. appliedNote is cleared in onDestroyView next to the suggestion sheet reference, so a recreated view starts fresh. The coupon field keeps its unconditional setText.

In the suggestions observer, an empty list currently sets viewModel.pageIndex = 1 directly. I'll route that through checkCouponValid, which is probably the same gate used elsewhere before advancing. The test should type a note, tap plus and see €9.00, tap minus and see €4.50, then finish picking a day and slot, so the note is carried through.